Several Robolectric test classes each carry their own copy of the same Firebase single-value read helper, plus their own `ref` and `idle` helpers. The copies should be merged into one shared helper so that reading a database value in tests works the same way everywhere and is easier to maintain.

Today `SharedButtonsTest.read(String path)` takes a path, builds the reference with `ref(path)`, attaches a single-value listener, captures the snapshot and returns it. EditButtonsTest, EditDetailTest and ChatTest each repeat that listener-and-capture code. EditButtonsTest reads from a reference it already holds (`mine`), and EditDetailTest's `val` takes a `DatabaseReference`, so a path-only helper does not fit them. That mismatch is probably why the copies exist.

I will add an overload, `read(Query)`, and make the path version call it through `ref(path)`. `DatabaseReference` extends `Query`, so one overload serves plain references and any filtered queries later. Then the other classes can drop their own `ref`, `idle` and listener code. They will call `SharedButtonsTest.read` and import `ref` and `idle` statically, which means those helpers must be reachable from other classes, so I need to check their visibility. Their unused Firebase imports go too. The tests themselves should pass unchanged, which confirms the reads still return the same values.